The home-page adapters subclass the efficient-adapter library through opaque names: base class `a.d`, item lookup `e()`, holder-class hook `b()`, layout hook `a()`, holder type `c.a_2`. That makes the type-to-holder and type-to-layout mappings hard to read and hard to keep in sync. The installment adapter should use the library's readable API names and keep exactly the same per-type behaviour.

Today the installment adapter extends `com.skocken.efficientadapter.lib.a.d<ItemData>`. It reads `item_type` through `e(position)` and returns holder classes from `b(int)` typed against `c.a_2`. It returns layout ids from `a(int)`. The companion adapters (HomeYoulunAdapter, HomeItemAdapter, HomeWeidanAdapter, HomeTitleAdapter) move to the named API `adapter.EfficientRecyclerAdapter`, `get`, `getViewHolderClass`, `getLayoutResId` and `viewholder.EfficientViewHolder`. The new SignInAdapter is written against it too. So this adapter has to move in the same step, or it overrides methods that no longer exist and stops compiling.

I only rename. The branches that compare `viewType` against `ItemType.*.getValue()` stay as they are. `@Override` on each method will fail the build if any name or signature is wrong, which is better than keeping local aliases. The inline comment still says "b and a map it", so I should reword it to the new method names. A test should check that each `ItemType` value still resolves to the same holder class and layout as before. In particular, HEADER should map to `InstallmentHeaderHolder` and `R.layout.home_installment_header`.